Reading the latest power-log values always drops the first data row after the header. When the log holds only one entry, nothing comes back. Instantaneous power is about to be taken from the newest log entry, so every data row, including that first one, needs to be readable.

In getLatestResults, firstRow is set to the row after the header and lastRow to the row before the end marker. The loop runs while lastRow > firstRow, so it stops one row early and never reads the first data row. The doc comment even states that row 3 is never read. With a single data row, firstRow equals lastRow, the loop body never runs, and the caller gets an empty array. That is fatal once instantaneous power depends on the newest ac_ave. The fix is to make the bound inclusive, lastRow >= firstRow. I won't move firstRow back to the header row, because that would risk parsing the header as data.

An empty log, with the end marker right after the header, leaves firstRow above lastRow, so the loop still returns nothing. Short rows still count against size. I'll rewrite the comment to describe the inclusive walk. Any existing caller, such as the thermal path, may now receive one extra oldest value, which probably needs a look. Tests should pin down these cases, with the header at row 2 and the end marker at row 8:
- size 3 returns rows 7, 6 and 5.
- size 6 or more returns rows 7 down to 3.
- A single data row returns one value.
- No data rows returns an empty result.